In AdBlacklistManager, the code that logs which ad types are enabled keeps each ad type's disabled state in a local boolean named zIsDisabled, zIsDisabled2, zIsDisabled3 or zIsDisabled4. The names don't say which ad type each one is. That makes it easy to pair the wrong flag with the wrong log parameter or mask letter, and hard to review. Each flag should have a name that says its ad type. The logged parameters and the "B1I0P1A1"-style ads_mask string must stay exactly as they are now.

The block calls isDisabled four times, for AdType2.BANNER, INTERSTITIAL, POSTITIAL and APP_OPEN, and stores the results in zIsDisabled through zIsDisabled4. It then uses those booleans twice. First it adds four LogParam entries: banner_enabled, interstitial_enabled, postitial_enabled and appopen_enabled. Then it builds the ads_mask string by appending "1" or "0" after the letters B, I, P and A. The only thing tying each flag to its ad type is its position. Anyone checking that interstitial_enabled reads the interstitial flag has to count back to the declarations.

I'll rename the four locals to bannerDisabled, interstitialDisabled, postitialDisabled and appOpenDisabled and update every use. I'm keeping the "disabled" polarity so the existing negations stay as they are. Flipping the variables to "enabled" would read more directly, but it would also mean inverting every expression, and that adds room for mistakes in a change that should not alter behaviour. I'm also not folding the four flags into a loop or a map. The fixed order and letters of the mask are the logged format, and plain locals keep that easy to see.

Nothing else changes. The LogParam keys, the mask letters and their order, the "1"/"0" mapping, and the later fetch_status and error handling all stay the same. The names are local, so no other code depends on them. A test only needs to pin the output. With only interstitial disabled, ads_mask should be "B1I0P1A1" and interstitial_enabled should be false while the other three are true. It should also cover all-enabled and all-disabled cases so that any swapped flag shows up.